The utilization module view holder no longer compiles against the refactored shared APIs. Other view holders now get the current user through the activity's user manager and use the common module utilities. This holder still uses the old user accessor and the separate utilization helper. It should use the current APIs while keeping the same display behaviour.

Today the holder casts the result of activity.getUser().getUserData() to CatUserModel. It decides whether to hide the no-data layout by calling UtilizationUtils.isUtilizationDataValidForDisplay on dataItem.data. The sibling holders are moving to getUserManager() on BaseActivity or the application, and to ModuleUtils in the common package for shared helpers such as generateUniqueAssetKey. This holder has to follow, or it will reference accessors and a helper class that no longer fit the refactor. The fix is mechanical: swap the import to common.ModuleUtils, call isUtilizationDataValidForDisplay through it, and read the user from getUserManager().getUserData().

I keep the CatUserModel cast and the visibility logic as they are. Two things still need a check. ModuleUtils must really expose isUtilizationDataValidForDisplay with the same meaning for null and empty lists, and getUserManager().getUserData() must return the same object the old accessor did. Any remaining callers of UtilizationUtils elsewhere probably need the same update. A test should pin down that noDataLayout is GONE for valid data and VISIBLE for null, empty or invalid data.